Several names in the email verification and sign-in screens say the wrong thing, which makes the code easy to misread. The verification presenter keeps its email layout binding in a field called `meetingPresenter`, though it is not a presenter. Its method for the resend button takes `true` to mean "disable", so `setResendEnabled(true)` turns the button off. The layout used as the snackbar anchor has a different name on each screen. These names should match what they hold and do, so the next change to these screens is not made on a wrong reading. Behaviour must stay exactly as it is.

Today `VerificationPresenter` has a public field `meetingPresenter` of type `EmailBinding`. `ForgotPasswordActivity` assigns it right after building the presenter. Through it the presenter reads `emailField` for the resend and verify requests and passes `emailContainer` to `AppUtils.showSnackbar` whenever a 10011 or 10012 reply fails. `EmailClickListener` reaches the same two members through `owner.meetingPresenter`. The name says "presenter" but the object is a data binding, and someone reading `owner.meetingPresenter.emailField` would go looking for a presenter class that is not involved.

The resend method is worse, because its name is the opposite of what it does. In `setResendEnabled(boolean isEnabled)`, the button is given `setEnabled(!isEnabled)` and `setClickable(!isEnabled)` and turns light grey when the flag is true. The code around it reads correctly only because a comment warns that `true` disables the button. When an OTP goes out, the presenter calls it with `true`. The countdown task calls it with `false` once `resendCountdown` drops to zero or below. I will rename it `setResendLocked(boolean locked)`, so that `true` reads as "locked" and the flag meaning does not need to change. Flipping the argument and keeping the word "Enabled" would also fix the mismatch, but it touches every call site's logic. The rename keeps each call and each branch exactly as it is, so the 30 000 ms wait, the first tick after 1000 ms, the `stopCountdown()` before a new countdown and the "Resend Code" label reset all stay untouched. I will update the comment above the call to use the new name.

For the snackbar anchor I am settling on `rootLayout` everywhere. `EmailBinding.emailContainer` and `SignInBinding.forgotContainer` are both the `RelativeLayout` the screen hangs snackbars on. `RecyclerBaseBinding` already uses `rootLayout` for the same role. I will rename the field, the constructor parameter and the assignment in both binding classes, plus the `SignInBinding` javadoc that mentions `forgotContainer`. Then every caller follows: `LoginActivity.onMessage`, `EmailClickListener` and the presenter's `onSuccess`/`onError` paths. The field's type and its position in the constructor do not change, so anything that constructs these bindings by position keeps working. Other callers of the old names may still exist elsewhere in the project and need a look before this is complete.

`RecyclerBaseBinding` has a related oddity. Its field `toolbarTitle` is assigned from the last constructor parameter, `titleView`, and not from the parameter that is actually named `toolbarTitle`. That parameter goes unused. I will rename the field and that last parameter to `emptyText`, so the field's name matches the argument it actually receives. Probably this is the empty-state label, and users of `toolbarTitle` need checking so they move to the new name.

The sign-in tests depend on these names. `SignInTest.snackbarText` finds the snackbar through `login.binding.forgotContainer.getRootView()`, and that has to become `rootLayout`. The forgot-password test clicks `footerText` on `SignInFormBinding`. That view opens `ForgotPasswordActivity`, so it is the forgot-password link, and I am naming it `forgotPasswordText`. The binding class itself also has to be updated.

Because this is a rename with no change in behaviour, the tests should check behaviour that already exists rather than anything new. The snackbar text should still be read from the root view of `rootLayout` after a failed sign-in. Clicking `forgotPasswordText` should still start `ForgotPasswordActivity`. For the presenter, a test should check that the resend button is disabled and grey right after a successful send, and enabled again once the countdown finishes. That guards the locked/unlocked meaning, the one place where a careless rename could quietly flip behaviour.